The "finished" tab under my published orders handles pull-to-refresh, but I can't trust what happens when a user reaches the end of a full first page and drags up to load more. The older order should appear once: no repeated rows, and no rows missing or loaded twice. Nothing checks this today. The order-flow test only adds one finished order and refreshes, so paging is never reached. I want the flow to prove that a refresh fills the first page and a real upward drag at its end brings in exactly the next order.

Right now the order-flow test waits for the publish-finished page to hold 2 orders. It then adds one more order with an `assureUntil` an hour ahead, calls `autoRefresh()` on `finished.refreshLayout`, and waits for 3. That only exercises the refresh path. The list never grows past a single page, so load-more is untouched. If the footer fires twice, or a late response gets appended on top of a refresh, nothing notices.

To reach a second page I create 19 finished orders instead of one, giving 21 in total. After the refresh I wait for exactly 20 rows, which is probably the page size the fragment requests. The one remaining order must then come from loading more.

I want the load to start the way a user starts it, not by calling the layout's load method directly. The footer's drag threshold and the list's "at the end" check are exactly what a direct call would skip. So I need a helper that drives the layout with touches:
- It first asserts that the last row of the list is shown.
- It then scrolls the list by a few layout heights so it is pinned at the bottom, and idles.
- Finally it dispatches a down event at mid-height, a move upward past `ViewConfiguration`'s scaled touch slop, a further move of a third of the layout height, and an up event.

Dispatching through `dispatchTouchEvent` on the refresh layout keeps the gesture on the same path real input takes. The time stamps are spaced so the sequence reads as a drag. Each event is recycled after use.

The assertions must catch duplicates as well as absence. Waiting only for "at least 21" would pass on a double load. So after the wait I idle to let any stray second request land. Then I assert that the list holds 21 entries and that mapping through `OrderInfo::getId` gives 21 distinct ids. That pins down both "loaded once" and "nothing repeated".

This needs imports for `MotionEvent`, `ViewConfiguration` and `OrderInfo`. The following claims page check stays where it is. If the assertions fail, the fragment's load-more handling, such as how it tracks the page and appends results, still needs a look. I can't yet say whether it is correct.